The messaging code sends family messages through a type called ReadingStore, using methods such as saveReadingForced and clearData. The names suggest sensor-reading storage rather than an outgoing message queue, so callers are hard to read. The message send path should use names that describe queuing and sending messages, with no change in behavior.

Right now FamilyMessengerController keeps its messengerApi field typed as ReadingStore, imported from the api.notifications package. Its send click listener stores the pending FamilyMessage with saveReadingForced(record, true). A background runnable then calls clearData(true) to push the queued messages out. The same pattern shows up in ZmReceiver and InviteStatusSender. The problem is only naming: "reading" and "clear data" hide the fact that this is an outbox that saves messages and sends the pending ones. The main thing I'll change is the name of the type.

In this controller I'll switch the import and the field type to MessageOutbox. The renamed methods saveMessage and sendPending are used from SendClickListener and BackgroundSyncRunnable. The API class itself and any other users of the old names still need a check so everything compiles. A plain rename is better than a wrapper or alias because it leaves no second name around. Tests should confirm that saving stays forced and that the sync still runs on its own thread with a Looper.